Two things go wrong on the configuration and picker screens. First, a manual UTC time typed into the configuration screen while auto sync is off does not reliably reach the profile when the user leaves with system back. The back handler is also tied to the activity, so it can outlive the screen. Second, if the activity is recreated while a picker sheet is open, the sheet comes back with no type and no listener, and it may break or misbehave. The wanted outcome: the typed time is kept, back behaves normally after the screen closes, and a picker that was open across a recreate just goes away while the chosen values stay.

Today ConfigureProfileFragment registers its OnBackPressedCallback with the activity as owner. The callback stays enabled after the fragment's view is gone, so the next system back on BurningSeedFragment still calls closeConfig. updateProfile only copies config onto the profile, so a complete time typed into the masked et_utc_time field is never taken into config. I will tie the callback to getViewLifecycleOwner(). In updateProfile I will take the raw masked input and store it with setUtcTime, but only when auto sync is off and the raw string is exactly 14 digits, so a half-typed value never overwrites a good one. I will call updateProfile from onPause as well. That covers every way of leaving the screen, not only the back arrow, and it runs before the activity saves the profile on stop. Writing on every text change would be an alternative, but it would store incomplete times.

For the picker, ItemPickerBottomSheetDialog has no no-arg constructor, and the system needs one to restore a sheet that was showing. I will add one that passes nulls, and in onCreate I will dismiss at once when clickListener is null. The sheet cannot rebuild its type or listener, and hiding it quietly is better than showing a dead one.

In ScreensTest, pickersSetTheProfileAndTheLabels should open the algorithm picker, recreate through the ActivityController, idle the looper, and then check two things: no fragment is tagged "ItemPickerBottomSheetDialog", and the algorithm button still reads "SHA256". The UTC test should press back, check that getUtcTime() is "20260102030405", and reopen configuration to see the formatted time. After the final back it should check hasEnabledCallbacks() is false.